The DoctorTeamActivity test does not do what a user does in two steps. It confirms the birth-date dialog and reads the field before the click has been fully processed. It also reads the photo selector's result without ever pressing its done button. The test should follow the real taps so that its assertions check real behaviour.

For the birthday, the test now calls performClick on the DatePickerDialog's positive button and then asserts "1992-06-08" in tv_birth straight away. An AlertDialog button click probably goes through a handler message before the date listener runs. Under Robolectric's looper, that message may not have run when the assertion reads the field. The file already has a tap helper, which other screens' tests also use. It resets ButterKnife's DebouncingOnClickListener flag, clicks, and idles the main looper. Using tap on the dialog button matches the row taps around it in this test. I prefer that to adding a separate idle call at this one spot.

For the photo, the test clicks the first item in mis_list and then hands shadowOf(sel).getResultCode() and getResultIntent() to receiveResult. In multi-select mode, picking an item probably only marks it. The selector sets its result and finishes when mis_done is pressed, so I add a tap on mis_done before the result is read. The photo assertions that follow should then see the chosen image actually come back to the activity.